Some screens navigate by naming the screen they leave and the screen or action they open. Others need to do follow-up work only once a navigation has actually happened. Today each of these screens has to wrap navigateSafeWithDefaults itself. Both forms should be available as calls on a Fragment, with the app's usual navigation animations.

The file already holds a NavigationHelper object whose method forwards to the top-level navigateSafeWithDefaults in coffee.fore2.fore.utils. That function takes a source id, an action or destination id, args, nav options and a defaults mask, and returns whether the navigation happened. Callers that think in terms of "from this screen to that one" end up with scattered adapters, or repeat the same check on the boolean result before running follow-up work. Other helpers such as gotoScreen and ForeUtils.navigateTo already funnel everything into navigateSafeWithDefaults, so I keep that as the single path rather than building a new NavController call.

I add two Fragment extensions. The first, navigateTo(source, dest, args), simply delegates to navigateSafeWithDefaults. The second is an overload of navigateSafeWithDefaults that takes a nullable onNavigated callback, runs it only when the result is true, and still returns that result. The overload's fourth parameter is a function type and it has no defaults, so calls with three arguments should still resolve to the existing function. I should check that no current call passes a fourth argument positionally. Tests should pin down two things: onNavigated fires only when navigation succeeds, and a null callback is tolerated.